The editor's storage-permission test passes a bare 102 as the request code to the activity's permission-result callback. If the activity's own storage request code ever changes, the test silently exercises the wrong branch or breaks for unclear reasons. The test should be tied to the activity's own definition of that request code so the two cannot drift apart.

The test opens the editor and sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true. It calls onRequestPermissionsResult with 102 and PERMISSION_DENIED, clicks the dialog's positive button, and checks that the permission is requested again. It then repeats with the rationale flag false and expects a settings activity to be started for result. Both calls hardcode 102. That number probably matches the code the activity uses when it requests storage permission, but nothing in the test enforces this. A mismatch would make the test pass or fail for the wrong reason.

I'll refer to EditorActivity.REQUEST_EXTERNAL_STORAGE_CODE at both call sites. I still need to confirm that the constant exists and that the test can reach it, and make it visible if not. Since I'm touching EditorActivity anyway, I'll also tidy two spots there. getBitmapForShare can return getViewBitmap(picture) directly, and onFirstInit doesn't need the redundant (View) cast on findViewById. Neither changes behaviour. The test's assertions stay as they are: a re-request when a rationale should be shown, and a settings intent when it shouldn't.